A ride's ticket should be able to send the user straight into My tickets with that ticket's details already open. Today My tickets always opens on the plain list, and a navigation request aimed at a specific ticket has nowhere to land. The user then has to find the ticket themselves.

Right now UserTicketsFragment is built with no arguments. Its view model comes from a no-argument UserTicketsViewModelFactory, so nothing can tell it which voucher to show. The activity's destination mapping sends only Destination.Products to My tickets, and that gives a bare UserTicketsFragment. I want the fragment to carry an optional ticket id and hand it through the factory into the view model, and the view model should open that ticket's details once the vouchers have loaded. It cannot open them earlier, because it needs the loaded vouchers to find the ticket. I keep the id in a SavedStateDelegate-backed property so it survives the fragment being recreated. A constructor argument would not, because fragments must keep a no-argument constructor. A newInstance(ticketId) companion sets that property.

The id stays nullable. Products still uses the plain constructor, and a null id means the list opens unchanged. The factory and the view model both need a new parameter. ActivityDelegate maps NavigationTargets.TicketTarget to the new instance. A Robolectric test should buy a voucher, navigate to its TicketTarget, and check that the details text ("Zone ABC") is displayed.